Calling setHeader on the place offers adapter when a header is already present leaves the old header data on screen. The new header passed in is thrown away and the existing one is just re-bound. Replacing the header should make the newly supplied content show.

Right now setHeader looks for the first TimeOfDay item in items. If there is none, it calls addHeader. If there is one, it casts that existing item to NoticeMarker and calls updateItem on it, so the placeOffersHeader argument is never stored. Any change in the header's content is lost, and the view just redraws stale data. The cast with as? also means nothing happens at all if the found TimeOfDay is not a NoticeMarker.

The fix is to put placeOffersHeader into items at the index of the existing header, then call updateItem with the new object so it binds at that position. I'm replacing it in place rather than removing the old header and calling addHeader. That keeps the position stable and gives a rebind instead of a remove-and-insert animation. I should check that updateItem finds the item by index or by identity, so the fresh object resolves to the right slot. The KDoc needs rewording to match. A test should set a header twice with different content and assert that items holds only the second one, at the same index, and that the item count is unchanged.